The PlayerControls methods carry names that do not match their behaviour. setPitch seeks, setEnd scrubs, refresh ends a scrub, setRepeat duplicates a track, setEffect adds an effect, and setPlaylist removes effects. Callers like the effects presenter read as doing the wrong thing. Rename the methods so each name says what it does.

In EffectsControlsPresenter, the waveform listener calls controls.refresh() on interaction end, controls.setEnd(playback) on scroll-playback, and controls.setPitch(scrollVal) on scroll-seek. The non-discard branch calls controls.setRepeat(index). In PlaybackController2, setPitch adds its argument to the playhead and seeks. setEnd calls player.scrub. refresh calls player.endScrub. setRepeat builds a duplicate of a derived track. So every name misleads whoever reads the call site. This is a naming problem, not a behaviour problem. The fix is a pure rename on the PlayerControls interface: seekBy, scrubBy, endScrub, duplicateTrack, addEffect and removeEffects. I also rename the parameters, so scrubBy's argument reads as an offset and not a duration.

Every implementer and caller has to follow the interface. That means PlaybackController2, PlayerScreen (including onScrollBy), both PlaybackFragment classes, EffectListController and this presenter. Any other implementer of PlayerControls still needs a look. Behaviour must stay identical, so the existing tests for seek, scrub and duplicate should pass unchanged once they use the new names.